The data binding implementation classes for the list item, toolbar and activity layouts do not use the standard AndroidX types. They import their nullability annotations and the binding component type from an unclear `unnamed` package, with names like `Nullable2`, `NonNull2` and `pl1`. That keeps them apart from the rest of the data binding API and hard to read. The wanted outcome is that these binding classes use the regular AndroidX annotations and data binding component type, so they read and type-check like ordinary data binding code.

Right now `ListItemHome2NutriChoiceBindingImpl` marks `sIncludes`, `sViewsWithIds` and the `setVariable` parameter with `@Nullable2`. Its public constructor takes a `pl1` binding component, annotated `@Nullable2`, and a `@NonNull2` root. The private constructor also takes `pl1` and passes it to the superclass, and the public constructor passes it to `mapBindings`. Those calls belong to the androidx `ViewDataBinding` API, so the component argument probably has to be an `androidx.databinding.DataBindingComponent` anyway. The odd `unnamed` types are the real problem, and it is unclear what they add. My fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`, and to swap every use for them. The slot mapping, the `mapBindings` count of 2, `mDirtyFlags` and the always-true `setVariable` stay exactly as they are.

The same swap is needed in the sibling binding classes, such as the toolbar, login, leaderboard, reminder-switch and mind-tag-filter ones. Those already name `DataBindingComponent`, but from `unnamed`. I will do them all together so that no file mixes the two packages. Then I need to check whether anything else still imports from `unnamed`, and whether the generated superclasses expect the AndroidX component type. A compile of the module is the main check. A small test that inflates one of these layouts through the constructor with a null component and confirms that `titleTV` is bound would pin down the behavior.